The main screen's scaffold does not show its body. Its content slot expects a composable that takes the scaffold padding, but the native screen content object cannot be passed in that role. The status host, the screen content and the overlay above them should all render inside the scaffold with its padding applied.

Today NativeScreenContent2 holds the screen's states (messages, contacts, the snackbar host) and has a @Composable invoke(padding) that lays out a Box with the status host, the content and a final overlay. The class is not itself a function type. The scaffold's content slot in NativeGroupContent2 invokes the object directly as a composable (PaddingValues) -> Unit, so it has nothing it can call. I could wrap it in a lambda at the call site, but the slot already calls the object. So I make the class implement (PaddingValues, Composer, Int) -> Unit and have invoke run the layout in the composer it receives, through P.n3.compose. That helper's name is unclear, and I still need to check that it composes into the given composer rather than starting a new composition.

Leaving the composable named invoke would probably clash with the new operator invoke. Once the Compose compiler adds its Composer and Int parameters, both would have the same signature. So I rename the composable to Content. The changed flags are ignored, so the content always recomposes; that is acceptable here. The settings actions for language, public room and avatar/banner become concrete callable classes in other files in the same way. A test should check that the scaffold body renders with its padding and that the overlay draws above the status host.